The ad-display class no longer matches the interface and cache APIs it depends on. The JS bridge can hand over a null ad-config string, and the cached group config is now read as a property. The class should build again, accept null input, and keep answering JS callbacks.

`AdShowBase` overrides `showFullScreenAds` and `showScreenAds` from `IAdShow` with a non-null `json: String`. The interface now declares these parameters as nullable, so the overrides no longer match and have to take `String?`. The other touch point is the limit message in the reward-video error path, which reads `AppCache.Group.getData()`. Group data is now read through the `data` property. The same accessor change appears in the splash timer and the debug config, so I am matching that here rather than keeping a parallel getter.

With nullable input, `JSONObject(json)` can receive null. The comment says every outcome, including a parse exception, should answer `fullScreenAdsCallBack`. I still need to check that the catch around that call handles whatever a null argument throws, so a null payload ends in an error callback rather than a crash. The screen-ad path parses on the UI thread and should behave the same way. A test should call both methods with null and with malformed JSON and assert that JS gets an error callback each time.